Calls to StringUtils.isEmpty and StringUtils.nullToEmpty all over the app wrap their argument in an explicit (CharSequence) cast. This happens even when the argument is already a String, and even when it is a literal. In ServiceAuthenticationActivity the text watcher on the name field and the submit-time field checks all carry this cast. The cast changes nothing and adds clutter, so the checks are harder to read and to maintain. The calls should read naturally, with the same behaviour as before: the same empty checks, the same toasts, the same visibility toggling.

Right now every emptiness check in this activity passes its value through StringUtils.isEmpty((CharSequence) x). The value is always a String. The text watcher on mEtName calls s.toString() in beforeTextChanged, onTextChanged and afterTextChanged, and shows or hides mIvphoneclear from the result. The submit handler reads the trimmed name, idCardNumber, agent, industry, business and agentPhone, checks them in form order, shows a fail toast and returns on the first empty one. Since String already implements CharSequence, the cast is a no-op widening.

Nothing is broken here; this is a readability cleanup. The same pattern appears across the project: WxApiManager, ConfirmDialog, IMHelper, the approval input activities using nullToEmpty, BAFBaseActivity and others. So I want to drop the cast at every call site at once, not only in this file. I could instead add a String overload to StringUtils, but that doesn't help when the existing signature already accepts a String argument without a cast. It would also widen the helper's surface for no gain. Plain removal is the smallest change.

The one real risk is overload resolution. If StringUtils has both isEmpty(CharSequence) and another overload, say isEmpty(String), removing the cast could bind a call to a different method. That would matter most for literals like the "" in ThirdLibIntentService and for null-returning getters like data.getTitle() or info.getUrl(). I still need to look at StringUtils and confirm that only a CharSequence version, or one that treats String the same way, exists for both isEmpty and nullToEmpty. Null handling stays with the helper, and the comments already say null titles and URLs count as empty, so the arguments themselves don't change. I'll leave the existing check order and messages as they are.

For tests, I want to pin that an empty or whitespace-only name hides the clear icon and a non-empty one shows it. The submit handler should toast for the first empty field in order and not go on to later checks. Helper-level tests should cover isEmpty for null, "" and non-empty strings, and nullToEmpty for null and a normal string, so any overload shift would show up.